ArcMinutesType's Javadoc misleads readers. It says "all three types in these files" share one type system, but the scope is wider than three types. It also warns that the int accessors cannot carry large values. Since the type only allows 0 to 59, that warning is wrong and scares callers away from the natural API. The comments should describe the real scope and range.

The `type` field resolves "arcminutestype91f4type" through XmlBeans on the interface's own class loader. Its comment says "all three types in these files" must be deployed together. That count is not accurate: the requirement covers the GML and xlink types generally. I'm also rewording ArcSecondsType's matching comment to say "this package", so the two stay consistent. The note on getIntValue reasons only from the XmlNonNegativeInteger base type and ignores the 0–59 range restriction. That is why it warns about Integer.MAX_VALUE for values this type never allows.

I could add BigInteger-based accessors to answer the warning. That is pointless when the range is this small, so correcting the text is the right fix. No behaviour changes. I still need to check how out-of-range values in invalid documents behave before saying anything about them. A test could confirm that `type` resolves non-null and that 0 and 59 round-trip through setIntValue/getIntValue.